The add-small-account and rename-small-account pops only close and hand back the typed name. They never store anything on the server, so every caller has to make the request itself. If the server refuses the name, the pop is already gone and the user has to start over. The pops should store the name themselves and close only once that has worked. A refused name should leave the pop open for another try. We also want a simple pop that shows a gift's name and content with a single 知道了 button. When the cancel button is hidden, the lone confirm button should not keep its left margin.

Right now tologin and xgXh both go through namePop, which takes a title and an initial alias. When the name field is filled, namePop dismisses the dialog and passes the raw name String to the listener. Nothing in here talks to the server, and a failed store cannot keep the pop open because it has already been dismissed. xgXh takes altUsername but drops it, so namePop cannot tell which account is being renamed.

I'll pass altUsername into namePop and let null mean a new small account: tologin passes null and xgXh passes its altUsername. After the empty-name check, namePop calls DataRequestUtil's addAlt(name, …) or renameAlt(altUsername, name, …) accordingly. The callback it hands over dismisses the dialog and forwards the server's data to the caller's listener. The dialog then closes only on success. A refused name keeps the pop open, assuming DataRequestUtil does not call back on failure; that needs a look. The callers of tologin and xgXh probably did their own requests with the String they got back, so they have to be changed to stop doing that and to accept whatever object addAlt or renameAlt returns. I keep the two public entry points instead of merging them into one so call sites change as little as possible.

giftContentPop is just confirmPop with the gift name as title, content as message, 知道了, showCancel false and an empty callback. In confirmPop, when cancel is hidden I zero tv_confirm's leftMargin. This casts to LinearLayout.LayoutParams, which assumes the layout's parent really is a LinearLayout, so I should check that. A test should pin down three things. First, an empty name toasts and makes no request. Second, a rename sends the original altUsername and not the alias. Third, the listener and dismiss run only after the server call answers.